Three fields in the service status screen are named for something other than what they hold, and this makes the estimate-stage code hard to follow. The field bound to the "not yet approved" estimate text is named like an alternate price. The field bound to the estimate card is named like a second check-in card. The send button in the estimate bottom sheet is named as a cancel button. I want these renamed to match the views they hold, with the comments that describe them updated too. Nothing the user sees or does should change.

The activity binds `R.id.est_not_yet_approved` to a field called `alternatePriceText`. The estimate visibility logic then shows `estNotApprovedText` when `estimateApprovalState` is 2 or more, and shows `alternatePriceText` otherwise. Anyone reading that branch would think a price is being shown when the approval state is low, but the view is really the not-yet-approved note. The comments copy the mistake. One says "Approval state 1 shows the alternate price", and another says the lower values "show the alternate price text".

`checkInCard2` is bound to `R.id.est_card`. It is used in three places: the spot where its click listener is replaced with an empty one, the showcase item labelled "Estimate Stage", and its findViewById binding. A real `checkInCard` already exists, so the "2" wrongly suggests a second check-in card. `cancelButton` is bound to `R.id.btn_login` inside `estimate_bottom_sheet`. Its click handler checks the amount and goes on to send the estimate, so it is the confirm action and not a cancel. I will name the three fields `estNotYetApprovedText`, `estimateStageCard` and `estimateSendButton`.

I am only renaming fields. I could rename the layout ids as well, since `btn_login` is just as misleading as the field, but that would touch the XML and any other code that uses those ids. This task is limited to the activity. Each new name follows what the code already shows about the field: the id `est_not_yet_approved`, the showcase text "Estimate Stage", and the send-style validation in the click handler.

Every use has to be updated. For `estNotYetApprovedText` that means the declaration, the binding, and the visible call in the approval branch where the vehicle is at the garage. It also covers the matching hide branch and the block after the amount is entered. That block hides the text and then right away shows it again when the state is below 2. I am keeping that behaviour as it is and only fixing the comment that says "hidden just above". For `estimateStageCard` I update the declaration, the binding, the empty listener and its comment, and the showcase call. For `estimateSendButton` I update the declaration, the binding in the bottom sheet and the `setOnClickListener`. The comments that named the old fields also have to be rewritten.

The fields are declared without access modifiers. Other classes in the same package could in principle use them, so I still need to search the project for the old names before I finish. Reflection or view-binding code that relies on the field names would not be caught by the compiler, so I should check for that as well. Leftover Java references will simply fail to compile, which makes the rename low-risk as long as the build passes. Two other fields, `photoCard` and `reachedCard`, both bind to `R.id.location_card`. That duplication looks suspicious, but it is outside this task and I am leaving it alone.

For checking the result, behaviour should be exactly the same as before. A UI test could set `estimateApprovalState` to 1 and then to 2 with the estimate flag set. It should assert that `est_not_yet_approved` is visible in the first case and `est_not_approved` in the second. After the completion path runs, `est_card` should ignore taps. Tapping `btn_login` in the estimate sheet with an empty amount, "." or "0" should still be rejected. The showcase sequence should still point its "Estimate Stage" step at the estimate card.